The login completion step still calls the login result handlers by their old names. On success it passes the match flag as a "debug login", which misdescribes what that flag means. The result handling should stay exactly the same, but the call sites need to follow the handlers' current names and parameter naming so the flow builds and reads correctly.

Today `loginSuspend` handles a failed `ApiResponse` by converting it with `ApiModulator.asRestError` and launching `handleLoginFailure` on a fresh main-dispatcher scope. On success it computes `isDebug` from a case-insensitive comparison and launches `handleLoginSuccess` with the named argument `isDebugLogin`. The handlers are now called `loginFailure` and `loginSuccess`, and the success flag parameter is `isAutoLoginEmail`. Because Kotlin named arguments must match the declared parameter name, the old calls stop compiling, so I update both call sites rather than keeping forwarding aliases that would only add indirection.

Behaviour must not move. The local `isDebug` keeps its computation, dispatch stays on `Dispatchers.Main`, and a `how` other than 1 or 2 still takes the phone request while being logged as an email login. Any other callers of the old handler names probably need the same update and still need a look. A test should pin down that a failure reaches the failure handler with the converted error on the main thread. It should also check that the success handler receives the flag as true when the comparison matches regardless of case, and false otherwise.